When a project is opened, a scroll-text action whose target text object is not on the first page wrongly reports error 49 or fails to find its object. The check runs while the project is being read, before any page is shown. Saved scroll-text actions should find their target text on any page when the project loads, just as hide/show actions already do.

In ScrollTextActionEditor, the code that resolves the stored scrollItemID calls site.findPageObject(-1, scrollItemID). When that returns null it falls back to findPageObjectByOldID, and error 49 is reported only when both lookups fail. The -1 page index probably means "the current page". During loading no page is visible yet, so an object that sits on any page other than the one that counts as current is missed. It is then either matched wrongly by old ID or reported as missing. I plan to loop p from 0 while p is below site.getPageCount(), calling findPageObject(p, scrollItemID) on each page. The old-ID fallback should run only when no page matched. That keeps the existing order of lookups and the error path as they are. I want an explicit per-page search rather than relying on whatever page is current, since there isn't one at load time. An empty project gives a page count of zero and goes straight to the fallback, which looks correct. The old-ID fallback still passes -1, and that may deserve the same look.

For the test, I am widening the existing hide/show test in SiteFileTest. I put a text object named "Note" on the second page and pick it through ScrollTextActionEditor.setScrollItemName. Because that call needs the page to be visible, it runs on the Swing thread via invokeAndWait, between gotoPageByIndex(1) and gotoPageByIndex(0). I add the action to the "Go" button alongside the toggle, then save, reload, and check that both actions resolve.